Map downloads misbehave in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, starting a download crashes instead of using the Wi-Fi connection. When the server answers with an error, for example a 404, the map already saved on the device is wiped out and nothing usable is shown. A failed download should leave the saved map untouched and still display it. Any one available network should be enough to download. The Boise Foothills map link should also work, and a rejected request should not leave its connection open.

The download task first reads any saved map into `bitmap`. It then looks up network info for mobile, Wi-Fi and WiMAX through `cm.getNetworkInfo`. The existing comment already says this returns null for a network type the device does not support. Only `niwimax` is treated that way, through the branch that chooses between the two download paths, which probably tests it for null. Both paths call `nimobile.isConnected()` and `niwifi.isConnected()` directly. On a Wi-Fi-only device `nimobile` is null, so the task throws before it ever reaches the Wi-Fi check. I'll guard each of those calls with a null check so any one connected network is enough. I'll also reword the comment to say that each one is tested.

The second problem is how a failed download is handled. `OpenHttpConnection` returns a null stream for a non-200 response. `BitmapFactory.decodeStream` then gives a null bitmap, and that is assigned straight into `bitmap`, replacing the saved map that was just read. The save step then runs anyway. `new FileOutputStream(mapfile)` truncates the file before `bitmap.compress` fails on the null. The catch only logs the error, so the result is an empty file on disk and nothing to display. The fix is to decode into a local `downloaded` variable and to save only when that is non-null. Only then is it copied into `bitmap`. This way the file is opened only when there is something to write, and the earlier saved bitmap stays in place for display on failure. This matches what the no-network branch already does.

I considered a different fix: check for null after decoding and restore the previous bitmap. But that would still open, and so truncate, the file unless the save were also skipped. Gating the whole save on `downloaded != null` deals with both problems together, so it is simpler. The same change has to go into both the WiMAX-capable branch and the mobile/Wi-Fi branch, since the download code is repeated in each. Merging the two would be a bigger refactor than this fix needs.

Two small related fixes belong here too. The Boise Foothills `mapUrl` ends with a stray trailing space inside the string, which probably breaks the request; I'll remove it. In `OpenHttpConnection`, a non-OK response never fetches the input stream and just leaves the connection open. I'll call `httpConn.disconnect()` in that case, since the caller gets null and will never close anything.

Edge cases: when neither a saved map nor a successful download exists, `bitmap` is still null, just as it is today with no network. An IOException from `OpenHttpConnection` also leaves `downloaded` null, so it likewise skips the save. The WiMAX branch still calls `niwimax.isConnected()` without a guard. I should confirm that the branch condition really ensures `niwimax` is non-null there.

Tests should pin down several things. A device with a saved map that gets a 404 should still go on to the map viewer. It should show the saved map's dimensions, and the saved file's length should stay the same. A device whose mobile network info is null but whose Wi-Fi is connected should download successfully and start the viewer.